The coroutine lambda classes import CoroutineScope, Unit, CoroutineSingletons and the two-argument function interface from scattered placeholder packages. These do not match the real Kotlin and kotlinx.coroutines runtime types. They should resolve against the standard library so the classes compile and interoperate with real coroutine builders.

PlaybackSyncCoroutine extends SuspendLambda and implements SuspendFunction2, and it takes CoroutineScope from coroutinecore, Unit from lang and CoroutineSingletons from intrinsics. Sibling classes pull the same types from differently named packages (core, base, scope, coroutines). So the same concept resolves to unrelated types depending on the file. That is probably why these lambdas cannot be handed to a real launch or async, which expect kotlin.jvm.functions.Function2 with a kotlinx.coroutines.CoroutineScope receiver.

I am pointing the imports at kotlinx.coroutines.CoroutineScope, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.jvm.functions.Function2. I am not adding a shared alias package, because the goal is runtime compatibility and not just consistency. SuspendLambda and Continuation imports stay as they are in this file. Whether they should move too still needs a look.

Other files change the same way, and callback fields there move to Function1. Any invoke override must now match Function2's signature. A compile check plus a test that launches PlaybackSyncCoroutine in a scope and checks the player pauses for variant 0 would pin this down.